The class holding the signed-in session (token, current user, premium state) is named as if it were a screen's view model. It is injected into an OkHttp interceptor, services and many screens. Give it a name that says it manages the session, with no change in behaviour.

In AuthService, startSession hands the login to accessViewModel.startSession. It then calls verifySession and, on an ApiSuccess, passes the returned user to accessViewModel::setUser before returning ErrorStatus.noError(). The same object feeds the token to AuthInterceptor. It answers isPremium for HelpViewModel and currentUser and setUser for IabViewModel. SessionRepository uses its token, clearSession and the nested VerificationResult. The "ViewModel" suffix misleads, because the object is probably held for the whole app, not tied to a screen. UserMenuFragment already calls its injected field sessionManager, so the new name just makes the type agree. Renaming to SessionManager in place is simpler than wrapping or aliasing the old type. It keeps one type and every session method name unchanged.

This is a pure rename, so the constructor parameter and both call sites in startSession move together. Every other consumer has to follow, including the VerificationResult import in SessionRepository. HelpViewModel's public accessViewModel() accessor becomes sessionManager(), so anything calling it must change too. The dependency-injection module that declares the instance, and any tests that build these classes, still need a look. A clean build, a Koin module check, and a test that startSession stores the token and sets the verified user should cover it.